The insurance order detail screen and the insurance list screen are hard to read because local variables and fields use terse or numbered names: g, c, d, c_texts, intent2, bundle2, and a handler2 field in the list activity. Anyone maintaining the recognizee group/child building, the renewal button, or the cancel-check timer has to reconstruct what each name holds. I want these renamed to descriptive names that say what they contain, so the code explains itself. Behaviour must stay exactly the same: same rows, same grouping, same expand state, same renewal navigation, same cancel-check scheduling.

In the order detail activity, the method that builds the content walks `details`. The first item becomes a TableLayout of rows through `addDetailRow`. Every later item is split up: its first `datas` entry becomes a group header, with `canExpand` and `isNotExpand` copied from `canCollapse` and `isCollapse`, and the remaining entries become that group's child list. The headers go into `g` and the child lists into `c`. Both are passed to `SurrenderDetailAdapter`, and a loop over `g` expands each group that is not collapsible, or is collapsible and not marked collapsed. A comment already has to say that g and c are parallel lists, which shows the names are not doing their job. The loop item is `d` and the per-group child list is `c_texts`, and the snake_case of that one does not match the rest of the file.

The fix is purely a rename: `g` to `groups`, `c` to `children`, `d` to `detail`, and `c_texts` to `childTexts`. I keep the parallel-list comment and only update the names in it, because the index coupling between the two lists is still true and still worth stating. I thought about merging them into a single list of group objects that each carry their children, which would remove the need for the comment. But `SurrenderDetailAdapter` takes the two lists separately, so that would mean changing the adapter too, and that goes beyond a readability task. I leave the existing Chinese inline comments as they are.

In the `tv_renewal` branch of the click handler, `intent2` and `bundle2` become `renewalIntent` and `renewalBundle`. Each of these is declared inside its own case block, so the new names cannot collide with the other cases, as long as no other case already declares variables with those names. The extras must stay "title" set to empty and "url" set to `getRenewalUrl()`. The null and empty guard on the renewal URL stays unchanged.

In the list activity, the `handler2` field becomes `cancelCheckHandler`. I need to update every use: the `removeCallbacks` in `onDestroy`, and the remove-then-`postDelayed` pair for `cancelCheckTask`. If I miss one, the build fails with a compile error, so nothing can silently break. I should also search the whole project for any other `handler2` reference in that class before I finish.

There is one subtle point. Inside the expand loop the index variable `i` shadows nothing, because the earlier `i` belongs to a separate for loop, and the rename does not change that. The names `groups` and `children` also must not clash with any field in the class. I should check the class fields for a `children` or `groups` member, because a local with the same name would hide it without any warning.

This is a rename with no change in behaviour, so there is no new logic to test. A useful check is to open an order detail whose data has a header item plus several groups, some collapsible and collapsed and some not. The screen should show the same table, the same group headers with their children, and the same initial expanded state as before. The renewal button should still open WebViewAct with the renewal URL. On the list screen, the cancel-check task should still be scheduled after `cancelTime` and removed when the activity is destroyed.